LocationAvailability offers several meaningless aliases (none, unknown, permission, ofPermission, hasPermissions) that just forward to the real checks. Callers read as nonsense, for example a GPS flag filled from none(). Callers should use the plainly named checks, and the confusing aliases should be gone.

Today LocationAvailability exposes isEnabled and hasLocationPermission, plus a set of aliases. none() returns isGpsEnabled(), unknown() returns isLocationGranted(), and hasPermissions, ofPermission and permission all forward their varargs to isGranted. A comment even explains that MainActivity fills PermissionUiState through none() and unknown(), which shows the names don't carry their meaning. I want to drop those five aliases and have callers use isGranted, isLocationGranted and isGpsEnabled directly. I'm not adding yet another alias layer: the underlying functions already have clear names, and callers already reach them through LocationAvailability.

Behaviour doesn't change, because each alias was a pure forward. I still need to update every call site. These are MainActivity's resume update and permission-granted handler, MainViewModel's camera check, and PermissionDelegator's camera gate. I should also search for other users, probably including Java callers via @JvmStatic, so the build still compiles. isEnabled and hasLocationPermission stay. A test should confirm that PermissionUiState still gets the same camera, location and GPS values.